On the message reminder screen, with no saved setting, all three switches (notification, sound, vibration) start on. But the first switch a user turns off saves a value that also turns the other two off. That change should switch off only the one the user touched.

When no reminder info is stored, MessageRemindActivity takes a default branch. It sets isremind, isvoice and isvibration to true but leaves fdCode and value untouched. The stored-info branch fills them from info.getFdCode() and info.getValue(). So on defaults the screen shows everything on, while the state the toggle handlers work from does not match it. The first toggle then saves something that drops the other switches. I could rebuild value from the three booleans at save time instead. Setting fdCode to 1 and value to 7 in the default branch is the smallest fix and keeps both branches filling the same fields.

The value is probably a bit mask in which 7 means all three on, and switching off vibration should leave 5. The test should log in and open the screen with nothing stored, then tap remind_message_vibration. It should assert that the saved fdCode is "1" and value is "5". Then it should reopen the screen and check that imageView_remind and imageView_voice are on and imageView_vibration is off.